When a file's serialization fails during a server upload, whatever partial XML reached the writer is still sent. When a server upload itself does not succeed, the user is still shown the normal finished-upload progress. Either failure should leave the file in place and report it to the user as failed, so broken or missing submissions aren't silently treated as done.

In the upload loop of ServerUploadTask, the catch around xmlWriter's flush and close only logs the exception and then falls through. The loop goes on to read xmlWriter.toString() and upload that, so a half-written document can go to the server. Further down, only the success branch increments successCount. When the upload does not succeed, execution still reaches the "finished upload" progress report and whatever follows it for that file. The fix in both places is to call publishProgress(i, UPLOAD_PROGRESS_FAILED) and continue to the next file. Continuing rather than returning keeps the rest of the batch going, and the user gets a per-file failure instead of the run aborting.

Skipping the rest of the loop body also skips whatever comes after the progress report. If that includes cleanup such as deleting the local file, failed files are kept, which matches the goal, but that needs a check. I also need to confirm that UPLOAD_PROGRESS_FAILED exists and that onProgressUpdate handles it.

Tests should pin down three things:
- A serialization exception results in no upload, a failed progress for that index, and the file kept.
- A failed upload reports failure and leaves successCount unchanged.
- Later files in the batch are still processed after either kind of failure.